EpisodeTagAdapter accepts only an ArrayList of episode tags, so a caller that has any other mutable list must convert it first. The label lookup also relies on the view being non-null implicitly. The adapter should accept any MutableList and state its non-null assumption about the label view explicitly.

EpisodeTagAdapter takes an ArrayList<FlowBase> and passes it straight to TagAdapter. In getView it inflates item_tv_episodes_item against fragment.binding!!.episodeList without attaching, then sets the BLTextView label's text to item.displayName. ArrayList is more specific than anything the adapter needs. Widening the parameter to MutableList lets callers pass the lists they already hold. I still need to check that TagAdapter's constructor accepts a MutableList. The same widening is being done for WatchHistoryAdapter and CastListAdapter, so the adapters end up consistent.

findViewById returns a platform type, and that is probably why the call sites across these adapters now add !!. That makes the non-null assumption explicit: a missing label id fails right at the lookup, as it already did when the text was set. The label is part of the layout, so the assertion should never fire. A test should inflate an episode tag and check that the label shows displayName, and it should also build the adapter from a non-ArrayList MutableList.